When a probe reading comes in outside the allowed range while the temp log is open, the out-of-range pop-up appears but the "out of range" count in the header stays where it was. It only catches up after something else rebuilds the screen's state. The header should count the bad value as soon as it is saved, while the pop-up is still showing, so the count on screen matches what has just been recorded.

TempLogState holds outOfRange as a constructor field. It is filled from DayLogManager.getOutOfRangeItems(dayLog) when the state is built from a day log, and set to an empty list in the fallback state. That makes it a snapshot. Saving a measurement session while measuring changes the stored day log, but a state built earlier keeps the old list. The header therefore misses the new out-of-range entry until a full rebuild happens. The rows do not have this problem, and I take it they pick up the saved value because they read from the store. I want outOfRange to work the same way. I'll drop it from the constructor, the builder and the fallback, and make it a property that calls getOutOfRangeItems(dayLog) each time it is read. I could instead trigger a rebuild after each save, but a derived getter cannot go stale and needs no extra wiring. Callers of the constructor and copy() have to stop passing outOfRange, and I still need to check for those.

The test goes in the app-start test class. It runs a simulated GoTemp probe that reads 8f and sets the temperature frequency to 2. It scans and connects, opens the temp log, and starts measuring on the first row. Then it advances past the next reading. It should assert that the session is not in range, that exactly one LiveMeasureView is still attached to parentContainer, and that outOfRangeText reads the outofrange string followed by "1".